In the order messages screen, every page that arrives, whether from a refresh or from loading more, replaces the list's adapter, so the list jumps back to the top while paging. After a pull-to-refresh clears the rows, tapping an old row before the new data arrives still acts on a stale item. The list should keep its place while paging, and a tapped row should do nothing until fresh data arrives.

Right now `refresh()` clears `list` and resets `page` to 0 without telling the adapter. The recycler still holds rows for items that are no longer in the backing list, so a tap in that gap reaches a stale or missing position. On every response, after adding the data to `list`, the code builds a new `MessageOrderAdapter` over the whole list, sets a fresh `LinearLayoutManager` and calls `setAdapter`. That reset is what throws away the scroll position on each load-more.

I'll create the adapter and layout manager only when `adapter` is null. After that, a response just calls `notifyDataSetChanged` on the same adapter, which already wraps `list`. In `refresh()` I'll notify right after the clear, with a null guard, because a refresh can happen before the first reply. The notice, address and bank screens have the same clear-before-request pattern and get the same treatment. A test should check that paging and refreshing keep the same adapter instance and give the right item count, and that a row tapped after a refresh starts but before its answer arrives starts nothing.